In the course lobby, the download controls show up on course cards even when offline courses are switched off or offline mode is disabled. The gating flag only checks whether a download is in progress. Download actions should appear only when offline courses are actually available and no download is running.

CourseLobbyContent passes a long list of positional arguments down to the lobby. One of them is `isOfflineModeEnabled && isOfflineCoursesEnabled`, which probably says whether offline courses are supported at all. The argument right after it is only `!isDownloading`. That parameter probably decides whether download actions can be started. If so, when the offline feature is off but nothing is downloading, it is still true and the actions look available. The fix is to AND the same feature condition into that argument, so it reads `isOfflineModeEnabled && isOfflineCoursesEnabled && !isDownloading`.

I keep the change at this call site rather than making the callee combine two flags. That leaves the receiving composable's contract alone. The arguments are positional, so I should check that this slot really is the "downloads enabled" parameter. A UI test should pin that with offline courses disabled and no download running, no download action is offered. With offline courses enabled, the action should show when idle and be blocked while a download is running.